The support-opportunity title screen no longer matches the rest of the feature. The fragment now observes its form and save-button state from the profile view model's MembershipState and SaveState, but the screen still expects the old SyraRoState input and CTA types. It is also wired to helper classes and Compose entry points that do not line up with the standard androidx Compose, Material3 and activity-compose APIs. The screen should accept the new state types and use the standard APIs, while keeping the same behaviour: top bar with back, system back, title editor and save button.

Today SyraRoScreen takes a SyraRoState.InputState and a SyraRoState.CtaState. It builds a scaffold with three composable lambdas: a top bar, a bottom save button, and a body. The body shows ContentEditor only when the input state is InputVisible, and uses that state's text, hint and enabled fields. The button's enabled flag comes straight from ctaState.enabled. System back goes through BackHandler.install, using the same onBackClick as the top-bar arrow. The surrounding plumbing also relies on helpers with unclear names: ComposableLambdas.create, Scaffold.show, CoroutineStarter.modify, CoroutineUtils.symmetricPadding, ComposerKt.MARKER and a RecomposeScope whose updateBlock field is assigned directly.

The need comes from the fragment. It now aliases ProfileViewModelImpl as its state holder. It observes MembershipState, which starts as MembershipState.Empty, and SaveState, which starts as SaveState(null), and it calls SyraRoKt.SyraRoScreen with those values by position, followed by currentComposer, 0 and 0. So the screen's first two parameters have to become ProfileViewModelImpl.MembershipState and ProfileViewModelImpl.SaveState. The body then has to read MembershipState.Valid through its getters: getText() for the text, getDescriptionCharactersLeftSummary() where the hint used to go, and isDescriptionLengthReachedLimit() in the third slot. Empty, like InputHidden before it, leaves the body empty. SaveState carries no enabled flag, so I derive it: the button is enabled when getNewDescription() is non-null. With the fragment's initial SaveState(null), the button starts disabled, just as ButtonState(false) did.

For the plumbing I switch to the standard APIs. These are BackHandlerKt.BackHandler, ComposableLambdaKt.composableLambda with tracking set to true, WindowInsetsPadding_skikoKt.navigationBarsPadding for the button, PaddingKt.padding plus PrimitiveResources_androidKt.dimensionResource for the editor, and StringResources_androidKt.stringResource, which takes a trailing changed argument of 0. ComposerKt.isTraceInProgress() replaces the marker. The restart scope becomes a ScopeUpdateScope that receives its block through updateScope instead of a field write. The scheme colour is read with background() rather than backgroundColor(). The top bar and button calls move to TopBarKt.TopAppBar and ComponentHelpers.ActionButton. Those helpers probably need a check that their parameter order still matches these calls.

Some Compose functions have mangled JVM names, such as "Scaffold-TvnljyQ" and "padding-VpY3zN4$default", so I call them through JvmNames.call rather than guessing a direct signature. An alternative would be to keep thin wrappers like Scaffold.show. I would rather not, because each wrapper is another place where argument masks can drift. The Scaffold call gains one extra null argument before the body lambda, and the defaults mask goes from 184 to 440 to match. The changed mask for the scaffold stays the same, as do the existing lambda keys. The keys must not change, or Compose loses slot matching across recompositions.

Some details need care. The back handler's changed bits still come from shifting changed right by 9 and masking with 0x70. The editor's publish callback mask, changed shifted left by 3 and masked with 0x1c00, stays the same. The symmetric padding still passes 0.0F for the vertical side, with mask 2 and a null marker argument for the default variant. The default-modifier branch now uses Modifier.Companion directly.

A test should check four things. MembershipState.Empty renders no editor. Valid renders the editor with its text. SaveState(null) disables the save button, and a non-null description enables it. Both system back and the top-bar arrow call onBackClick. It should also check that the fragment's positional call actually binds to this signature.